Several variable names across the app say nothing or say the wrong thing. Examples are a JSON object in the state-list parsing loop called jsonObject1, a product details fragment held in videoFrag, and a promocode id kept in a field named productId. Readers misread what these hold. Rename them so each name says what it holds, without changing behaviour.

In RegisterActivity the loop over jsonArray takes each element with optJSONObject(i) into jsonObject1. It then reads StateId, StateName and CountryId from it to build a PojoForStateList. The name jsonObject1 tells nothing about the content, so I rename it jsonObjectState. It is local to the loop body, so only its own reads need updating. The null check on jsonArray and the optString calls stay as they are. One edge case is untouched: optJSONObject can return null for a non-object element, and that behaviour is unchanged.

The same cleanup applies elsewhere. In ProductListFragment, jsonArray1 becomes jsonArrayImage. The fragment locals in AdapterForProductList and CartFragment get names that match their types. fragmentTransaction1 becomes fragmentTransaction in ApplyPromocodeFragment. In AdapterForApplyPromocodeList the field productId is renamed promocodeId, and the comment that explained the mismatch can shrink. This is purely a rename. The existing flows should be checked to confirm the same state list, product navigation and "Promocodeid" payload result.